Several buttons open their target screen twice in a single tap. Because each launch pushes its own copy, users have to press Back two or more times to return to the screen they started from. Across the app's menus, one tap should open exactly one instance of the intended screen, and a single Back should bring the user home. Nothing else the handlers do should change.

In this activity, one click handler builds an intent for SygfjmlkexxwdjbefjqybhxcActivity and starts it. After `executor.shutdown()`, it builds `secondIntent` for the same class and calls `startActivity` again. Under the default launch mode, that pushes a second instance. A later handler does the same with `secondIntent` for YnghyrwiyrtbmicarzcoqeuseuActivity, just before the `SQLiteOpenHelper` work. That is probably a repeat of an earlier launch in the same handler, which I still need to check. The cause is simply the second `startActivity` call. The same pattern runs through the other menu activities, so I'm fixing it everywhere, not only here.

I could mark the targets `singleTop` in the manifest, or add a flag to the second intent. The manifest change would alter launch behaviour for every caller of those screens, and either option would hide the duplicate call instead of removing it. So I'll drop the redundant `startActivity` calls and the comment that explained the double push. The `secondIntent` objects stay built but unused, which doesn't affect behaviour. The executor task, the `runOnUiThread` block and the database helper still run in the same order. A test should click each affected button once, assert that exactly one instance of the target is on the back stack, and check that one Back press returns to the launching activity.